When a tag is picked from the topic tag picker's search results, it does not appear under "Recently used" the next time the picker opens. Any tag the user picks, whether from search or from the list, should show up in recent history, newest first, so it can be reused quickly.

Today the click listener on searchTagAdapter in CircleTagActivity checks that tagName is non-empty, sets isShowTitle, and returns it through setResult with the "keywords" extra. Nothing records the pick, so the recently-used list never learns about it. The list in CircleTagFragment has the same gap. I'll call ConfigUtil.getConfigUtil().saveTagSearchHistory(tagName) inside the non-empty guard, before isShowTitle is set and the result is returned. I'm doing it at each click site rather than in whichever screen receives the result, because the picker owns its own history. That also keeps empty tags out of history.

The fragment listener needs the same call for its keywords, so both pick paths behave alike. I should still check whether saveTagSearchHistory handles duplicates and puts the newest first. The test should pick one tag from the list and then a second from search. It should then reopen the picker and check that CircleUseFragment lists the search tag first, then the earlier one.